The homepage feed controller still uses the old message-code names and the old helper calls for registering, sending and parsing. The rest of the app now routes through one consolidated set of message codes, so this controller no longer lines up with the pages it opens. Feed items and attribute actions must reach the same screens as before: group, record, user profile, product, article, post detail, circle posting and share. There is also a real bug. A special-topic feed item opens the topic with the title and the id swapped, so the topic page loads the wrong thing.

Right now the controller registers its three codes with addMsgProcessor. It fires bare messages with dispatcher.sendEmptyMessage and parses ids with StringUtils.parseInt. Its targets use names like OPEN_GROUP, OPEN_RECORD, OPEN_USER_PROFILE, OPEN_PRODUCT_SPEC, OPEN_ARTICLE, OPEN_DETAIL_PAGE, SEND_CIRCLE_TOPIC and SHARE. The codes now live in a single Constants.MessageCodes table, where every value is unique. Other pages already import it in place of the old framework.message.MessageCodes, which is probably going away. So this controller has to move to the names that table actually defines, or it points at codes that no longer exist.

I'm mapping each old name to the one its receiver listens on. OPEN_GROUP becomes OPEN_CIRCLE_DETAIL, and that covers the type 3 feed item and postActionMessage for attribute types 7 and 9. OPEN_RECORD becomes SHOW_RECORD_WINDOW, OPEN_USER_PROFILE becomes OPEN_USER_INFO, and OPEN_PRODUCT_SPEC becomes SHOW_PRODUCT_DETAIL. OPEN_ARTICLE becomes OPEN_ARTICLE_DETAIL, and OPEN_DETAIL_PAGE for type 13 becomes OPEN_POST_DETAIL. SEND_CIRCLE_TOPIC becomes OPEN_CIRCLE_HELPER_POST, and SHARE becomes MSG_SHARE_INTENT. OPEN_GESTURE, OPEN_PICTURE_PREVIEW, OPEN_POST and OPEN_SPECIAL keep their names. I'm checking each choice against the new BannerNavigator, which handles the same attribute types. It uses OPEN_ARTICLE_DETAIL, OPEN_CIRCLE_DETAIL with arg2 set to 2 for type 7 and 1 for type 9, SHOW_PRODUCT_DETAIL with a boxed Integer in obj, and OPEN_POST in arg1. The two entry points should stay identical in payload shape as well as in code.

The helpers follow the same pattern. addMsgProcessor becomes registerMessage, sendEmptyMessage becomes the int overload of dispatcher.sendMessage, and parseInt becomes toInt. I'm not adding a compatibility layer that keeps the old names as aliases. Two names for one code is exactly what the unique table is meant to remove.

The one behavioral fix is attribute type 10. The controller currently puts the feed title into NameValuePair.name and attrValue into value. The topic page fetches by name, which should be the topic id, and logs value, which should be the title. So today the page asks for a topic keyed by its title. BannerNavigator already builds the pair with name set to the value and value set to the title, which confirms the expected order. I'm swapping the two and updating the comment so it says which field carries what.

There are a few edge cases. toInt is fed uid, attrType, styleType and attrValue strings that may be empty or non-numeric. I still need to look at what it returns for those, so the type dispatch falls through harmlessly rather than throwing. The type 3 feed item still opens the group only when data is an Integer, but logs the page either way. Product detail keeps the id in obj rather than arg1, because its receiver reads it there. Other callers that sent the old names to these receivers probably need the same renames, and that should be checked across the project.

A test should drive handleAttrAction for each attribute type and assert the dispatched what, arg1, arg2 and obj. It should cover OPEN_CIRCLE_DETAIL with arg2 of 2 for type 7 and 1 for type 9, and a boxed Integer for type 8. For type 10 it should pin that the pair's name is attrValue and its value is the title. A parity test against BannerNavigator for types 4, 6, 7, 8, 9 and 10 would catch the two paths drifting apart again.